The location-sharing screen has several small faults. After the user switches the share mode away from a geofence or POI area, the old area stays selected and goes out with the request. Each time the POI type list loads again, the new type ids are added after the old ones instead of replacing them. The form also skips checks it should run. With some earlier choices, or with a valid mobile number, a malformed mobile number or e-mail can pass. Contact lookups also leave database cursors open. The screen should send only what the user currently chose and reject every badly formed contact field.

Today the share-mode selection handler sets the label text and then switches on `checkId`. Only the area cases touch `selectedAreaId`, and only when their adapter and list are usable. Nothing clears the value, so picking a geofence and then a plain time-based mode keeps the old id. An area mode whose list is still empty has the same problem. I will set `selectedAreaId = -1` once, before the switch. That is simpler than adding a reset to every non-area case and every empty-list path, and it cannot miss a branch added later. The area cases then overwrite it when they preselect the first item. The comment should say that any other choice, or an empty list, leaves no area chosen.

The POI type handler appends to `poiIdBuilder`, which lives for the whole screen. The doc comment even says "On the first response", which admits that a second response piles ids onto the first. I will clear the builder with `setLength(0)` at the start of each successful response. After that, an empty list still yields "" rather than the initial "0", and the comment should say the ids come from each response anew. I need to check that `poiTypeIds` is taken from the builder after the loop and not kept from an earlier value.

Validation is one long `else if` chain. The vehicle and validity branches each return false. The old comment, though, says that an area mode with a chosen area skips the later checks. So probably one branch in that chain passes without returning, and the mobile and e-mail checks never run in that case. Worse, a non-empty mobile number enters its own branch, so the e-mail is never checked whenever a mobile number is present. I will end the chain after the minutes check and make the mobile check and the e-mail check two separate `if` statements. Each then runs whenever its field is filled. Folding the e-mail check into the mobile branch would fix only one of the two gaps. The comment must also change to describe this.

The contact picker queries the URI, passes the cursor to `getContactNumber`, and never closes it. Inside that helper, the `phones` cursor is read and returned without being closed. I will close the outer cursor after use, guarding against null. I will also close `phones` before returning the number. If the helper turns out to close the outer cursor itself, a second close does no harm. The not-found branch and any early returns inside the helper still need a look, since `phones` may stay open there. Try-with-resources would be tighter, but a plain close keeps the change small.

Tests should cover these cases. A valid mobile number with a malformed e-mail is rejected with the e-mail message. An area mode with an area chosen and a malformed mobile number is rejected. Switching from an area mode to another mode leaves `selectedAreaId` at -1. Loading the POI types twice gives only the second list's ids, and an empty second list gives "".